In the device binding contract, the method names and the doc comment describe showing and loading data, but the methods actually bind a device with the server, unbind it, and report the new bind state. Callers misread what they trigger. Behaviour should stay exactly the same.

In DeviceContract, DeviceView declares showDeviceInfo and showEmpty. It is implemented by DeviceBindPresenter, where showDeviceInfo registers the device with the server when a uid exists, and showEmpty runs the unbind path through updateState(1). DevicePresenter declares loadDevices(int), which MyDeviceActivity implements. Its javadoc says the argument is an index answered through showDeviceInfo or showEmpty. In practice it receives a bind state: 0 once the server confirms, and 1 after unbind. MyDeviceActivity also has its own showDeviceInfo for the UI, right beside bindHelper.showDeviceInfo, so the same name means two different things there.

I am renaming the contract methods to bindDevice, unbindDevice and onBindStateChanged, and rewriting the javadoc. The interface names, which look inverted for their roles, stay as they are to keep the scope small. The DeviceBindPresenter overrides and calls, the MyDeviceActivity override and its calls on bindHelper all need updating. In the activity I am also renaming inflateMenu to showSearchState, and firstText and secondText to searchTitleText and searchHintText, along with the comment that mentions inflateMenu. Nothing should change at runtime. A test should confirm that a successful bind delivers onBindStateChanged(0) and unbinding delivers 1.